In the Messages tab, the preview of a group chat's last message should show who sent it. A text I send shows as "Me: standup at 10", and another member's message shows as "name: text". When I send a file to a group, though, the preview loses that prefix. It should read "Me: [File]rota.csv" so the list stays consistent and it is clear who posted the file.

The group-message test already checks that a text I send is listed as "Me: standup at 10". Files take a different route. Once the typed content changes, for example when an upload completes, DMessageModel.refreshByMessageContent runs and writes the content string back. It then sets the keyword straight from content.getMsgKeyword(), which is only the bare content keyword, probably "[File]rota.csv", with no sender. Whatever set the prefix before is overwritten. The fix I want is for this path to produce the keyword the same way as the normal path. That means calling BaseMessageModel.generateKeyword on toAAModel() with the logged-in user id from ModuleApiManager.getAuthApi().getLoginInfo().getUserId(). A group then gets "Me: " or "name: ", and one-to-one chats probably keep the bare keyword. I'd rather reuse generateKeyword than build a second prefix rule inside refreshByMessageContent. I still need to check that login info is always present whenever this method runs.

For the test, I'll extend ownGroupMessageIsPrefixedMeInTheMessagesTab instead of adding a new test. After the text assertion, it presses the file button via ChatSendTest.press. It then answers the started picker activity with RESULT_OK and a "paths" extra naming a small "rota.csv" file created with ChatSendTest.file. Finally it waits until the tab shows "Me: [File]rota.csv". This requires the shadowOf and Intent imports.